GoalViewHolder, the report-goal row holder, is typed against an unclear base class l0_2 and holds a binding of type TaskDao from the billing package. Neither says what the holder really is. It should be a plain RecyclerView view holder carrying the report-goal item binding, so the adapter code reads honestly and is easy to maintain.

Right now GoalViewHolder extends l0_2 and keeps a TaskDao binding. The constructor casts binding.rootView to ConstraintLayout and passes it to super. The type name suggests a DAO, but the class is used as a view binding for a report goal row, which is misleading. The fix is to extend RecyclerView.ViewHolder directly and take the generated layout binding for that row. I'll keep the ConstraintLayout cast, since the doc comment still requires a ConstraintLayout root. With the new binding type, the root is read through root, not rootView.

I'm not adding a wrapper or alias for the old types. The sibling holders (ContextViewHolder, SimpleViewHolder, TaskViewHolder and others) move the same way, and the adapters move to RecyclerView.Adapter, so any adapter that creates GoalViewHolder also has to inflate the new binding type. A test should check that the holder's itemView is the binding's root and that a non-ConstraintLayout root still throws on the cast.